The order evaluation screen holds its order and the order-details screen it came from only in plain fields set by its constructor. When Android re-creates the fragment, for example after rotation or process restore, it goes through the no-argument constructor, so submitting a review then crashes or sends no order id, and the details page is never refreshed. Submitting should keep working after re-creation. Also, picked or captured photos are added even when saving the resized image to a file fails; they should be skipped. The comment request should use https.

Today the two-argument constructor of OrderEvaluationFragment stores orderItem and lastFragment in instance fields. The submit path reads orderItem.orderId for the "orderId" body parameter, and the success callback calls lastFragment.reload() before backLastFragment(). A no-argument constructor also exists, which is what the framework uses when it re-creates the fragment, and on that path both fields stay null. So a review submitted after rotation or restore fails on orderItem.orderId, or, if that were somehow set, on lastFragment.reload().

The fix is to keep this state where the framework saves and restores it. The order id is a single string, so I put it in an arguments Bundle under "orderId" and read it back with getArguments().getString("orderId") when building the request. For the previous screen I use setTargetFragment(lastFragment, 0) and, on success, cast getTargetFragment() to OrderDetailsWebFragment before calling reload(). I could instead make OrderItem Parcelable and pass the whole object, but only orderId is read in this flow, so a string is simpler. Calling setArguments in the constructor is fine because the fragment is not attached yet. With both fields gone, nothing else in the class should refer to them, though I still need to check the rest of the file.

In the image-result handling, both branches call ImageUtil.resizeImageToFile(bitmap) and then test bitmap != null again instead of testing the returned path. In the camera branch that second check can never fail, since it is already inside a bitmap != null block. I change both checks to path != null, so a photo whose file could not be written is not added to adapter.list1. That path is probably also collected for upload, so skipping the bitmap keeps the thumbnails and the uploaded files in step. Separately, the orderComment URL moves from http to https.

Tests should cover three things. First, re-create the fragment, submit a review, and check that the request carries the right orderId and that reload() runs on the details fragment. Second, make resizeImageToFile return null and check that no thumbnail is added. Third, check what happens if the target fragment is gone: the reload() call would then fail on null, so that case needs a look.